These message classes (ProtoWithFlags and its siblings such as ProtoWithPayloads, ProtoEmpty, EmptyEvent, MenuEvent and AlarmEvent) extend a base class `kid` and implement `kjc`, with hooks named `a`, `G`, `C`, `khy` and `kjl` whose meaning is unclear. They cannot be used with the standard protobuf-lite runtime. I want each one to be an ordinary lite message built on the protobuf library. Default-instance registration, builders, parsing and message info should go through the normal runtime, so the classes compile and behave like any other lite message.

Right now ProtoWithFlags subclasses `kid` and dispatches in `a(int method, Object arg)`. It turns the integer into an index with `method - 1`, then branches: index 2 builds a `kjl` from DEFAULT_INSTANCE with an empty info string and an object table that ends with PayloadProto.class and ProtoEmpty.class. Index 3 returns a new instance, index 4 returns a `khy` builder, index 5 returns DEFAULT_INSTANCE and index 6 returns `kid.C(ProtoWithFlags.class)`. Every other index returns null. The static block registers the default instance through `kid.G`. The shape matches the lite runtime's `dynamicMethod` contract. Only the base type and helper names are opaque.

I plan to extend GeneratedMessageLite, parameterised with a `MessageBuilder` type, and implement MessageLiteOrBuilder. I will override `dynamicMethod(MethodToInvoke, Object, Object)` and take `method.ordinal()`. The enum ordinal is zero-based, so the `- 1` goes away. That keeps the existing index branches intact instead of rewriting them into a switch on enum constants, which keeps the change small and the same across every sibling class. Index 6 returns a DefaultInstanceBasedParser, index 2 returns `newMessageInfo` with the same string and object table, and registration uses `registerDefaultInstance`.

I need to check that `MessageBuilder` resolves in this package, because the new declarations depend on it. The same conversion applies to the sibling message classes. A test should pin down what `dynamicMethod` returns for each MethodToInvoke value. In particular, the two memoized-initialization values must still return null. It should also confirm that parsing and `getDefaultInstanceForType` work through the standard runtime.